The test harness that drives screens under Robolectric is more forgiving than a real device, so tests pass where the app would misbehave. Intents and results reach the next screen as the very same object the sender built, not as a copy made through a Parcel, so extras that do not survive parcelling go unnoticed. A test can tap a button that is hidden or disabled and the tap still works. The bank logos are fetched from a fixed remote address, not from the local test server. The harness should behave like Android in these cases, so tests catch real faults.

Today `Flow.launch` builds the activity with the caller's Intent as it is. The started-activity path does the same with `started.intent`. When a screen finishes, its result Intent goes straight into `callOnActivityResult`. So an extra that is not Parcelable, or that changes after it is sent, still works in tests. On Android it would fail, because the framework writes every Intent through a Parcel. I plan to route all three hand-offs through one private helper. It writes the Intent to a `Parcel`, rewinds the position, reads it back with `Intent.CREATOR`, and recycles the Parcel in a `finally`. A result Intent can be null, so the helper has to return null for null. It is cheaper to copy at these choke points than to add a check to every test.

`click(int id)` calls `performClick` blindly. Several tests (TransferTest, QuickPayTest, CashierTest) carry their own copy of "performClick then settle" for views found by hand. I'll add `click(View)` that throws an AssertionError when the view is not shown or is disabled. The message says which of the two it is. The id-based click will delegate to it, and the local helpers can go. I prefer asserting to silently skipping the tap: a skipped tap would only show up later as a confusing wrong screen. Checking `isShown` covers hidden parents too, and `isShown` alone would not catch a disabled button.

BankList hardcodes its logo base URL. BankTest had to seed CacheStore with a logo file under that remote key. I'll have the constructor set an `imageUrl` system property to the server's base plus "/logo/". BankList will read that property and fall back to its current URL. The stub server probably needs a route that serves logos, which still needs a look. With that in place, the seeding in BankTest can be dropped.

Tests should pin down that the existing flows still pass with parcelled intents and results. Tapping a hidden or disabled view should fail. The bank picker should load logos without pre-seeding the cache. The new card and transfer tests exercise these paths end to end.